The demo activity no longer builds against the current cleaner library. The library's models now expose registerCallback/unregisterCallback and renamed start, connect and clean operations, but the activity still calls the old listener and scan/clean names. There is also a display bug: a residual deep clean writes its progress into the residual deep-scan text field, overwriting the scan result it just cleaned. I want the activity to compile and drive every action through the library's current API, and the residual deep clean to show its results in a text field of its own.

Right now every button handler follows the same pattern. It detaches the previous listener from a model on the shared cleaner with removeListener, builds a fresh one bound to a TextView, attaches it with addListener (usually with a second null argument), and then calls an operation. Depending on the model, that operation is clean(), deepClean(), deepScan() or deepScan(include, exclude), scan(include, exclude), boost(pkgs), boostFiles, cleanFiles, scanDirectory, deepScanDirectory, or notificationModel.clean(residualResults). onDestroy detaches a fixed set of listeners the same way. None of these names exist on the library models any more, so the activity fails to compile.

I'll map each call one-for-one onto the current API. removeListener becomes unregisterCallback. addListener becomes registerCallback, and I keep whichever arity each call site uses today: cleanMemory, scanJunk and scanMemory register with the single-argument form, and everything else passes null as the second argument. Parameterless clean() becomes start(). The parameterless deepClean() and deepScan() both become connect(). The two-list deepScan becomes setPathsAndConnect, and the two-list scan becomes setPathsAndStart. boost becomes startCleaning on both boostScanner and boostModel. On storageModel, boostFiles becomes setFilePathsAndStart and cleanFiles becomes cleanFilePaths. On mediaModel, scanDirectory and deepScanDirectory become scanFiles and scanFilesWhenReady. The residual clean becomes cleanInMultiProcess. The arguments stay as they are. That covers the external storage root with depth 4 and the "apk" filter, the empty include and exclude lists, the null filters in deepScanResidual, the path lists built from scannedBoosts, and the package lists built from BoostUtils.getBoostAppsFiltered.

I could add deprecated aliases with the old names in the library so this activity keeps compiling untouched. But the activity exists to show how the library is meant to be called, and aliases would hide the real method names from anyone reading it. So I'm updating the call sites and not adding aliases.

While going through deepCleanResidual, I noticed it builds its listener with deepScanResidualText. The residual deep-clean output therefore lands in the same view as the deep scan, erasing the scan result. I'll add a deepCleanResidualText field and look it up in onCreate from R.id.txt_deepCleanResidual next to the other finds. I still need to check that the layout defines that id and gives it a TextView, and add one if it doesn't. Otherwise findViewById returns null and the listener will probably fail the first time it writes.

I'm keeping the surrounding behaviour exactly as it is. The packageStatsPending, sizeReportPending and residualScanPending flags are still set before the calls. clearCache and forceStop still run only when ensureStorageAccess() is true. The boostFile comment notes that on the first tap the old listener field is still null, so unregisterCallback is called with null. I need to confirm that the library's unregisterCallback tolerates a null argument the way removeListener apparently did, because every handler hits that path on first use.

For testing, I want a check that each button handler calls the expected model method and registers its listener with the expected arity. The most important case is that tapping the residual deep clean updates only the new text field and leaves the residual deep-scan text unchanged. A build against the current library is the baseline check that no old name remains. A rotation or back-out check after onDestroy should confirm that the listeners it names no longer update the destroyed views.